The Now TV screen reads three settings from the app configuration that it does not offer today. These are whether the "now" label shows, whether the grid TV guide button is enabled, and how long the player stays in control mode. Without them the screen cannot compile or behave consistently with the rest of the app. Expose them.

AppConfigSource already has isShowNowLabels(), getHideDelaySeconds(), and getAppConfig() with its nowScreen section. The Now TV player and view model read the settings under names of their own, so I'll add three default methods that delegate. isNowLabelEnabled returns isShowNowLabels. getControlModeTimeout returns the player controls' hide delay in seconds. isGridTvEnabled reads nowScreen.navigationBarGridTVButtonEnabled. Delegating keeps one source of truth. It is better than copying the values into new config fields, which could drift. Default methods also mean no implementer has to change.

The edge case is isGridTvEnabled. getAppConfig() or getNowScreen() may be null, so it guards both and falls back to false rather than throwing. Other pieces go with this. The player view and view model get a settings field that points at the same AppConfigSource, and TvApi gets getCurrentEvents. A test should check that each method mirrors its underlying value and that a null config or nowScreen gives false.